OneTapCleanTest has untidy imports. It imports java.util.HashSet, which nothing in the class uses. Meanwhile the sprites and icons helpers both spell out java.util.IdentityHashMap in full. The file should read cleanly, with imports that match what it actually uses, and the helpers should behave exactly as they do today.

Both sprites() and icons() build a set of Bitmaps with Collections.newSetFromMap over an identity map. sprites() collects each UfoSprite's icon from the UFOView's private particles field. icons() collects AppIconCache.getInstance().getAppIcon(pkg) for each package. Comparing these two sets is meant to show that the animation draws the very same cached Bitmap instances, so membership has to be by reference. That is why I keep the identity map. I won't go back to the HashSet the leftover import suggests, because that would make the comparison depend on Bitmap's equals and hashCode rather than on object identity.

The fix is to import IdentityHashMap and use the short name in both helpers. HashSet can go only if nothing else in the file still refers to it. I'll check that, since the class won't compile otherwise. This is a readability cleanup with no behaviour change. The existing tests should compile and pass unchanged, and that is all they need to confirm.